The dialogs and custom views still cast every findViewById result explicitly, for example (TextView). Since findViewById became generic these casts are redundant. They clutter the code and cause lint warnings. The view lookups should read cleanly with no change in behaviour.

In PermissionDialog the constructor looks up contentText, titleText and cancelText on parent and casts each result to TextView. The same pattern appears across CommDialog, VersionDialog, ShareDialog, RadioListDialog's adapter, SignInItem and others. The generic findViewById infers the type from the field being assigned, so the casts add nothing but noise and warnings. I'll drop them everywhere for consistency. I'll keep the (ViewGroup) cast on the inflate results, because inflate returns a plain View and needs it. I'll also leave casts such as the getTag one in the ViewHolder, which are not findViewById casts.

Removing the casts changes no behaviour. Inference relies on each field's declared type, so a field declared as a supertype would still compile but could hide a mismatch. An existing mismatch would already have thrown at the cast, but without the cast a field declared as a supertype lets it pass silently. The build compiling cleanly is the main check. A quick smoke test that PermissionDialog still sets its title text is enough.